Every button click handler plays its click sound by passing the bare number 3 to playSound. Nobody reading these handlers can tell which sound that is. If the sound table ever changes, each call has to be found and fixed by hand. Each call should name the sound it means.

In TFinishActivity's finish button, and in the same way across the map, level-info, success, game-over, pay, buy-heart and complete screens, onClick calls TGlobalVars.getInstance().playSound(3, 0). Nothing at the call site ties 3 to the button-click sound. I'll refer to the sound through a named constant in TConsts, which already lives in the common package next to TGlobalVars. That gives one place that owns the mapping.

The constant has to keep the value 3, so what plays does not change. The second argument, 0, stays as it is. Each touched file needs an import for TConsts. Other call sites may pass different sound ids, and those probably deserve names too, but that still needs a look. There is no behaviour to test beyond a quick check that the constant equals 3 and that each button still plays the same click.